A client request saved through the add-request wizard with no income lines is checked in two separate tests, each repeating the whole wizard. The zero-total checks should live in the existing wizard test, so one run proves that the stored totals are "0" and that the edit screen opens showing them.

The wizard test in ClientRequestsTest already saves a request and inspects the stored record: relative ids, the image list and the fee list's interest rate. RequestPartsTest has its own test, aRequestAddedByTheWizardWithoutIncomeLinesOpensItsEditScreen. It runs the same guarantor, photo and submit steps again only to assert that total_income is "0" and that the edit screen's total income and net profit fields read "0". That means a second full wizard run for a few assertions. The existing wizard test saves its request without income lines, so it already has the right record.

I will move those three assertions to the end of the existing test. It reuses RequestPartsTest.edit with member "2" and the stored uid, and a text helper in ClientRequestsTest. Then I will delete the duplicate test. Once it is gone, JsonParser, PhotosRvSubShowMultipleAdapter, AddNewClientRequestSelectGuaranteeActivity and ClientRequestEditImageActivity are no longer used in RequestPartsTest, so I will drop those imports. I should also check that the edit helper can be reached from ClientRequestsTest.